The history and library screens call the shared delete-confirmation dialog with a different parameter name in every fragment, and image paths may now be null. The screens should build again and behave as before: a confirm button labelled "delete", and a missing path showing as empty.

In AllLibraryHistoryFragment the delete confirmation passes its button label as `positiveText`. The other screens use `confirmText`, `positiveButtonText`, `buttonText` or `btnTitle` for the same slot. I am settling on one signature for `ConfirmDialoge`, with `title`, `message`, `confirmButtonText`, `onConfirm` and `onCancel`. This fragment already uses `onConfirm`, so only the label argument needs renaming. I am renaming the arguments instead of adding aliases to the dialog because aliases would keep the drift alive. I still need to check that every other caller of the dialog is updated to the same names.

The image model's `imagePath` is probably nullable now, while `GenerationRecentActivityModel` still takes a non-null string. Mapping with `orEmpty()` keeps the list building. One edge case is that an item with no path gets an empty string. Deletion matches items by path, so several path-less items could collide, and a test should cover a null path. A second test should confirm that tapping the dialog's confirm button still deletes the matched item.